The shared static on ConstantsClass that holds the server-reported Android version has the name indexZero. That name says nothing about what the field stores. The image-loading setup helper also has a misleading name, initSdk. Readers of the response-code-7 handlers and of the profile screen cannot tell what these members are for without digging into them. Rename them so the names describe their purpose. Every caller across the app needs to keep working exactly as before: same parsing, same update dialog, same profile image setup.

Today every network callback that gets response code 7 does the same thing. It parses getAppUpdate().getAndroidVersion() with Integer.parseInt, stores the result in ConstantsClass.indexZero, and then calls showUpdateDialog. The name indexZero suggests an array position, not a version number. Several handlers carry comments explaining that the field holds the Android version, which shows the name does not speak for itself. In UpdateProfileFragment, the profile load path calls ConstantsClass.initSdk with the activity and AppUtils.getProfileImageRes(loginData) right before a Glide load. From the call site, that helper looks like it prepares the profile image loader, not an SDK, so initSdk misleads as well.

I want a pure rename: androidVersion for the field and initImageLoader for the helper, with no change in behaviour. I could leave the names alone and add more comments, but the comments are already piling up to make up for the bad name, so renaming is the cleaner fix. I am keeping the types and semantics as they are. parseInt still throws on a non-numeric version and a null getAppUpdate still throws, exactly as before. Hardening those paths would be a separate change.

The field is public static and is written from many screens: RankingFragment, ContactFragment, WinnersHistoryFragment, HistoryFragment, RegistrationActivity, TransactionHistoryActivity, the contest activities, WithdrawFragment, LoginScrnActivity and probably others. Every writer and reader has to move together, and so do the comments that mention the old name. The reader is probably the update dialog logic in DialogUtils, which still needs a look. Any other initSdk callers also need updating. For a test, a build that compiles is the main check. Beyond that, a response with code 7 should still set the stored version to the parsed integer and still open the update dialog.